When the publish proxy screen cannot confirm the seller's identity, it sits there blank or idle. This happens when getting the auth token fails or when the identity check itself fails. The screen should close in those cases so the user is not stranded on a dead page.

PublishProxyActivity works in two steps. It asks userLoginUtil.getAuthToken for a token. In the callback it reads the result and passes the token to identifyModel.checkSellerIdentify along with a listener. Two paths do nothing today. The listener's checkFailure is empty. The catch for OperationCanceledException, IOException and AuthenticatorException only prints the stack trace. The comment above the call even says that nothing else happens. So a cancelled login, a network error or a failed identity check leaves the proxy activity open with nothing to do.

The fix is to call finish() in checkFailure and after printStackTrace in the catch. I also want to update the comment so it says the screen closes. I'm not adding error UI here, because this screen is only a pass-through and closing it matches what the user expects.

A test should check that the activity finishes when getResult throws each of the three exceptions, and when checkFailure is invoked.

One thing still needs a look: whether these callbacks can arrive after the activity is already finishing. Calling finish() twice is probably harmless.